The payment form's click listener no longer matches the payment operation fragment it serves. It still reaches for fields and helpers the fragment no longer exposes: the old root layout, dialog binding, edit dialog, selection index, reference id, total price and fab binding. It also calls menu and snackbar methods under unclear one-letter names. The listener has to work against the fragment as it is now. The empty-list message, the edit dialog, adding a cash source, fetching the payment and choosing a cheque should all behave as before, so the payment screen builds and its buttons keep working.

Right now the listener switches on a case number. With no payment items, case 0 shows a snackbar. Otherwise it clears the error state on three input layouts of the dialog binding, focuses one field, and shows the edit dialog. Case 1 resets the selection and builds a bundle with the cash request key and "CASH" source type. When there is a reference id it prefills the price as the total minus the item prices. It then navigates to the add-source dialog and closes the fab menu. Case 2 builds a fetch flow from the view model and launches it in the fragment's lifecycle scope. Case 3 closes the menu first and then navigates to the cheque chooser with only the request key. That behaviour is fine. The problem is the names the listener depends on.

The Kotlin fragment has moved on. The edit position is now a `@JvmField` called `sourceId`. The request keys are `@JvmField` strings such as `cashRequestKey` and `chequeRequestKey`, and `paymentItems` is exposed the same way. So I set `fragment.sourceId = -1` and read the keys directly. The invoice id, remaining amount, snackbar view, dialog binding, bottom sheet dialog and fab binding are Kotlin properties, so from Java I go through `getInvoiceId()`, `getRemainAmount()`, `getSnackbarView()`, `getDialogBinding()`, `getBottomSheetDialog()` and `getBinding()`. I keep the prefill rule unchanged and only swap where the total and the guard come from.

Some helpers can go. `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`, which is what the sibling menu listener is switching to as well. The unclear `snackbar.i()` and `menu.a(true)` become `show()` and `close(true)`. The import block shrinks because the coroutine, flow, lifecycle and navigation helpers are no longer used here.

The shared bindings use generic field names. On `SettingsFormBinding` I read `nameInput`, `codeInput` and `noteInput` for the three layouts whose errors are cleared. The field that receives focus is `categoryDropdown`, and the dialog binding is still re-read before each access because it may be null. On `FabListBinding` the menu is `menu`. I could use the new Kotlin extension accessors, but they are top-level functions and awkward from Java, so the raw fields are simpler here. That same file also names those views differently. It calls them the account, contact and date layouts, and calls `categoryDropdown` `txtDescription`. My local names and the "price field" comment don't line up with that. Before settling, I should check which views the error clearing and the focus are really meant to hit.

Case 2 shrinks to `new PaymentFlowAction(fragment).invoke()`. That moves the view-model call, the payment id and the lifecycle-scope launch into `PaymentFlowAction`. That class needs a one-argument constructor and an `invoke()` that still fetches the payment and collects in the view's lifecycle scope, so collection stops when the scope ends. The comment here assumes exactly that, so I need to confirm it. `PaymentMenuClickListener` needs the same renames for the bank and wallet branches. The fragment needs `@JvmField` on everything Java touches directly, and the getters must be public.

A test should pin down a few things. An empty item list shows the snackbar and does not open the dialog. With items, error states are cleared and the dialog is shown. For cash with a positive invoice id, the price equals the remaining amount minus the item prices and is omitted when that is not positive. The "type" value of 0 and the "CASH" source type reach the bundle. The fab menu closes even when navigation throws. The cheque branch passes only the request key. A null binding or a null menu must not crash either branch.